The version check in the SDK initializer is confusing to read. The variable that holds the SDK's own major version is named as though it were the required version, and the session controller goes through a temporary local that serves no purpose. Please tidy this so the code says what it does, without changing how initialization behaves, so future maintainers don't misread the version comparison.

Today `SdkInitializer` parses the major part of the hard-coded "1.2.0-Startapp" string into `requiredSdkVersionInt`. It then compares that value with the major part of `requiredSdkVersion`. The name is backwards: the value is the SDK's own major version, not the required one. Anyone reading the comparison could think both sides come from the caller. I'm renaming it to `sdkMajorVersion`, which describes what it holds. I'm keeping the existing expression and the `split("\\.", 2)[0]` comparison, so the behaviour stays the same. Only the major part is compared, and a non-integer major part still throws NumberFormatException. The existing comments already document both points.

The second cleanup is in setup. A `StartAppSessionController` is built into a local and then assigned to `componentRegistry.sessionController`. I'll assign it directly. Construction order is unchanged: the `Handler` is still created on the calling thread's Looper before the settings and preferences are initialized. The non-atomic check-and-set on `initializationComplete` is outside the scope of this tidy-up. No other files are touched, and nothing outside the method can refer to the old local names. A test should confirm that a required "1.9" still initializes, "2.0" does not, and the session controller is set after initialization.